The favorite-list "add" bottom sheet no longer fits the rest of the code. It borrows its dialog show listener from the auto-destination filter dialog feature. It relies on project helper utilities for the window background and argument bundles. It also subscribes to view-model events under names the view model no longer uses. The fragment should keep behaving exactly as before: a transparent window, the same show behaviour, closing with or without a result, and opening list creation with the initial product id. It should do so against the current view model and the current shared listener, using standard platform and AndroidX facilities.

Today, in onCreateView, the fragment configures the dialog window through WindowUtils.configureWindow(0, window), which probably just sets a transparent background. It installs DialogShowListener.INSTANCE, imported from the autodest filterdialog package. It observes closeEvent, closeWithResultEvent and createListEvent on FavoriteListAddViewModel. When a list is to be created, it dismisses and then navigates to R.id.to_favorite_list_create with a bundle built by BundleUtils.bundleOf that holds "args_initial_product_id". It assigns the binding's view model as a property and posts a SwipeResetTask onto favoritesLists. Both the window setup and the listener are skipped while the dialog is null, and that should stay true.

The view model now exposes these events as close, closeWithResult and createList, so the observers have to follow. The show listener this screen should use lives under the favoritelistrename presentation package and is a Kotlin object. That means I pass it directly rather than through INSTANCE, and it stops coupling this screen to an unrelated filter dialog. I replace the helper calls with their plain equivalents. Setting ColorDrawable(0) as the window background gives the transparent window, and androidx.core.os.bundleOf builds the navigation arguments. I keep the same key, and I keep dismiss ahead of navigate. The binding gets its view model through setViewModel. The accessor form seems to be what the generated binding expects here, much as other callers now go through getters such as getFirebaseConfig().

I won't wrap these in a new local helper. Each one is a single call, and the standard APIs are clearer than another indirection. It is worth checking whether WindowUtils.configureWindow did more than set the background, such as changing flags or soft-input mode. If it did, that behaviour must be kept. The closeWithResult path stays unchanged. It stores the result on the previous back-stack entry before dismiss, and stores nothing when there is no previous entry.

Other callers of the old DialogShowListener, WindowUtils and BundleUtils probably need the same treatment. I should search for them. A test should pin down four things. Emitting createList dismisses the dialog and navigates with "args_initial_product_id" set to the emitted id. closeWithResult writes the result before dismissing. close dismisses. The dialog window ends up with a transparent background and the favorite-list show listener attached.